The profile screen tests build the profile composable by hand and feed it a user, an offline flag and an error code that the test itself works out. They never go through the real app, so they miss wiring faults between the login session and the profile tab. Nothing checks where the speed test link actually goes. The tests should drive the app the way a phone user does. Opening the account tab when the current user cannot be loaded should show the offline profile with its error code. Tapping the speed test link should open the server's speed test file in the browser.

Today the test class lazily builds a `HiltTestActivity` after `selectServer()`. A `showProfile` helper calls `setContent` with `SakhCastTheme` and `ProfileScreenRoot`, passing empty padding, the user, the offline flag, the code and a long row of lambdas, some of which record names into a `called` list. The offline test stops the whole stub server and calls `checkSession()` on a `LogInScreenViewModel`. It waits for `isUserLoadFailed`, computes the diagnostics code itself, and hands all of that to the composable. That proves the composable renders its arguments. It does not prove the app ever passes those arguments. If the profile route read the wrong state or dropped the error, this test would still pass.

I want the tests to start the real app and reach the profile through navigation. Then the login state, the profile tab and the links are exercised together. I'll launch with `compose.launchAndPutOffTheUpdate()`, tap the string for `R.string.account`, and assert with `see`. The test helpers I use for this are `launchAndPutOffTheUpdate`, `tap`, `see` and `awaitUntil`. The other screen tests in this batch, for network diagnostics and the player, move the same way. I'll pin the class to phone qualifiers with `@Config(qualifiers = PHONE)` so the mobile layout is the one under test. Resource strings come from `RuntimeEnvironment.getApplication()`, because there is no activity property any more.

For the offline case I can't just stop the server. The launched app probably needs the stub for everything else at startup. Instead I'll make only the `v2/users/current` route fail, which matches "a user that cannot be loaded". I won't hard-code the expected error code. I'll take `userLoadError` from the `LogInScreenViewModel` scoped to the started activity, run it through `getDiagnosticsCode`, and check that the label built from it appears. That proves the screen shows the same code the session produced. Checking the offline title first also means the load has already failed before I read the state.

The speed test case taps the account tab, then the speed test link, then waits for a browser intent. Robolectric records started activities on the shadow of the started activity, and other intents may be queued before the one I want. So inside `awaitUntil` I'll drain `nextStartedActivity` as a sequence and take the first with `ACTION_VIEW`. Each round I advance `compose.mainClock` by 100, because the compose clock probably won't move on its own while I poll. The assertion pins the intent's data string to the `files/speedtest.bin` path over https on the stub's port. That path is presumably what the stub's speed test endpoint returns, and it's worth a look to confirm.

The notification test still works at the view-model level and needs an activity for `ViewModelProvider`. With the lazy property gone, I'll call `selectServer()` and build the activity inline in that test. Nothing else about it changes. I'll drop `showProfile`, the `called` list and the theme and padding imports, which nothing uses any more.

Together the tests should pin three things. The profile tab shows the offline title and the exact error code when the current-user request fails. The speed test link leads to a view intent for the stub's file. The notification switch is still saved on the server.